Analytics events cannot record which page or screen they came from, so the events in a report cannot be tied to where they happened. Callers that know their page and screen class need to attach both to an event.

Right now an AnalyticsEvent holds an action, a url, the var fields and a params map, all copied from its Builder in the constructor. Nothing on the event names its source page or component. The only way to pass one is to squeeze it into a spare var slot or the params map, which mixes it up with event values. I'll add two final fields, pageName and componentName, plus matching public Builder fields that default to the empty string, the same as the other string fields, and copy them in the constructor. That way events that never set them keep working and never carry a null.

I'm leaving them without @Expose for now, unlike action. So they probably won't be serialised wherever only exposed fields are written, and I still need to check the consumers to see whether that is right. A test should build one event with both set and one without, and check that the set values carry through and the defaults are empty.